ScopedDataStoreContext implements its coroutine-context operations (minusKey, plus, get) by calling into an unclearly named helper in a shaded Tink protobuf package. That coupling to an unrelated library's internals is fragile and unreadable. The operations should use the standard Kotlin coroutine-context default behaviour instead.

Right now minusKey, plus and get in ScopedDataStoreContext delegate to n1_2.z, n1_2.D and n1_2.t, imported from com.google.crypto.tink.shaded.protobuf. Those names reveal nothing, and a crypto library's shaded protobuf package is not where coroutine-context semantics belong. If Tink changes its shading, this breaks for no reason that has anything to do with data stores. Kotlin already provides the default element behaviour through CoroutineContext.Element.DefaultImpls, so I'll route each override to its matching minusKey, plus or get there and drop the Tink import. I'll keep the signatures, including the CoroutineKey and CoroutineElement types.

The same helper class probably backs other call sites too, such as the set building in LocaleHelper and CaptainMessagingService, which move to SetsKt.setOf. Other users of n1_2 still need a look. A test should check three things: get returns this for its own key and null otherwise, minusKey with its own key gives the empty context, and plus merges correctly.